In the WhatsApp tool service, the injected field is named `webClient`, but it actually holds a `WebClient.Builder`, and the code calls `.build()` on it. The name hides what the field is and makes the request code harder to follow. The field name should say that it holds a builder, and behaviour should stay exactly the same.

Right now `WhatsAppToolServiceImpl` takes a `WebClient.Builder` through the constructor that `@RequiredArgsConstructor` generates, and stores it in a field called `webClient`. The sticker-sending method then calls `webClient.build().post().uri(URL)...`. Read quickly, that looks like building something from a client, not building a client from a builder. The fix is to rename the field to `webClientBuilder`. I keep the type and keep injecting the builder instead of injecting a ready `WebClient`, because that would need a bean or config change elsewhere. It would also change when the client gets built, and neither is needed here.

The rename touches the field declaration and the single call site inside the sticker method. I still need to check whether the field is used anywhere else in the class. Lombok generates the constructor from field order, and field order doesn't change. Spring injects by type, so the parameter name doesn't matter for wiring. No test should change behaviour. Compiling the class, plus any existing test that checks the request is sent, is enough.